The touch overlay has to draw in screen pixels and then give the shared projection back exactly as it found it, so the 3D scene drawn afterwards is not distorted. Its save-and-restore calls need to work with the reworked camera classes, where all cameras share one projection.

Right now `TouchDispatcher.render` returns early when there are no listeners. Otherwise it brackets the listener drawing with `OrthoCamera.pushState()` and `popState()`, switches to `setOrthoProjection()`, and refreshes `transform`'s view matrix. In the reworked `Camera`, the viewport and `projectionMatrix` are static and shared by every camera. Saving happens through `pushMatrix`, which pushes a clone of the projection onto a deque, and `popMatrix`, which copies the saved one back in place. `setOrthoProjection` overwrites that shared array, and its doc says callers must push first. So the bracket has to use `pushMatrix` and `popMatrix`, and the doc comment on `render` should name them too. The save only covers the projection; each camera keeps its own view matrix, so nothing else needs restoring.

The early return stays ahead of the push, so an empty dispatcher never touches the stack. Any other callers of `pushState` and `popState` probably need the same rename, which still needs a look. A test should check three things. After a render with listeners, the projection array holds the same values it had before. With no listeners, the saved stack is left alone. Nested push/pop pairs restore in order.